The exception handlers in MoonSignResultActivity and several sibling screens report caught errors through a helper with an unclear name, `a_2.a`, from an unclear package. That makes the error handling hard to read and maintain. Caught exceptions should go through a clearly named, recognisable stack-trace reporting call instead, with behaviour otherwise unchanged.

MoonSignResultActivity has two catch blocks. One catches a JSONException while the description text is being built, and an outer one catches a generic Exception. Both pass the exception to `a_2.a` from `com.google.a.a.a.a.a`. What that helper does is unclear from its name. The handlers only need to log the error and carry on, so I'll route both through `ThrowableExtension.printStackTrace` from the desugar runtime and swap the import.

I'm not wrapping this in a new project helper, and I'm not switching to Log.e. Using the same call the sibling files use keeps every handler uniform, and it leaves the control flow alone: the exception is still swallowed and the screen keeps going. ZodiacSignResultActivity, FestivalAdapter2 and the KundliChart fragments need the same replacement. KundliChartFragment5 and KundliChartFragment7 also have `n()` calls that should become `getActivity()`. Other files probably still reference `a_2` and need a look. A test should feed malformed JSON and confirm the activity doesn't crash and the exception gets printed.